In a paged form, moving to the next page needs to leave the Next button disabled until that page's own required field is filled. Nothing checks today that the enabled state from page one does not carry over to page two, where an empty required mail field could otherwise be skipped.

The test class already starts a mock server with a named fixture, opens the main screen, and waits on field labels with idleUntil. There is no test for the pager fixture "form2-pager" and the Next button's enabled state when a page changes. Probably the btn_next state is worked out from the required fields of the current page. If it is not recomputed when the view_pager moves, a button that was enabled for "Nickname" would stay enabled on the page that holds "Mail".

I am adding a test that fills "Nickname" with "Mika" and waits for Next to become enabled. It then clicks, waits until currentItem is 1 and the "Mail" label is showing, and asserts that Next is disabled. The wait has to check both the page index and the label, because otherwise the assertion might run before the new page is laid out and pass or fail at random. Whether the fixture really marks mail as required needs a look.